The conversion from an announce-animation attachment to a FamilyAnnounceAttach assigns its fields through explicit setter calls. FamilyAnnounceAttach is now exposing these fields as plain Kotlin properties, so the conversion should populate them by property assignment, keeping it compiling and idiomatic.

Right now toFamilyAnnounceAttach builds a FamilyAnnounceAttach with code "578" and, inside apply, calls setFrom_user_avatar_url, setTo_user_avatar_url, setFrom_user_nick_name, setTo_user_nick_name, setBegin_time, setCurAnnounceText and setAnnounceAnimName. FamilyAnnounceAttach is probably becoming a Kotlin class with var properties. In that case these setter calls either stop resolving or, at best, are the non-idiomatic form of a property write. Assigning from_user_avatar_url, to_user_avatar_url and the rest directly inside apply fixes this and keeps the same data flowing.

The values stay identical. The four user fields and begin_time still fall back to an empty string when null. curAnnounceTxt and animationName are still passed through as-is. If the new properties are non-null, those two may need a look. Other Kotlin callers of the old setters probably need the same treatment. A test should convert an attachment with null and non-null inputs and check that every field matches, including the empty-string fallbacks.